Google sign-in in the social login module stops short of giving the app a usable token. On devices with Play services the user picks an account, but the login then fails and settles with an error instead of a token. On devices without Play services the browser sign-in returns an authorization code that is never turned into a token. Both paths should resolve with a map carrying a non-empty "token" for a real account. An account name the device does not know should fail with a Google auth error. Until this works, Google login cannot actually authenticate anyone.

Today the Play services path in RNSocialLoginModule starts the account picker with LOGIN_GOOGLE_ACCOUNT_REQUEST_CODE. A cancelled pick resolves with null. When an account name comes back under AccountManager.KEY_ACCOUNT_NAME, the login settles with an error. The existing test accepts this: it only asserts that an error is present, and its comment says the token comes from Play services and can only be answered on a real device. The browser path builds an AppAuth AuthorizationRequest and starts the OAuth activity with LOGIN_GOOGLE_OAUTH2_REQUEST_CODE. A RESULT_CANCELED resolves with null, and the test stops there. Neither path ever yields a token under test, so I have no proof that a token reaches JavaScript.

For the account path, the picked name has to be matched to an android.accounts.Account on the device and used to ask for a token. It should resolve with a map whose "token" is set. The obvious shortcut is to keep the error and treat the token as untestable, but that leaves the success branch with no coverage at all. I would rather resolve the account through AccountManager, which the test can seed with shadowOf(AccountManager.get(activity)).addAccount. Then the token request must be reachable under Robolectric. That probably means the token call goes through a seam the test environment can answer, and working that out belongs to the module or test setup outside this file. It needs a look.

For the browser path, a RESULT_OK intent holding an AuthorizationResponse has to be read back and its authorization code exchanged for a token. The resulting "token" is then resolved the same way as on the account path. The test can build that response from the request the module actually sent: it deserializes the "authRequest" extra of the started intent and attaches a code with AuthorizationResponse.Builder. That keeps the test honest about what the module emits, rather than hand-crafting a request that might drift. The exchange is a network call, so the test environment has to serve a token response for it, again outside this file.

Edge cases: an account name the device does not know must not silently resolve or crash. It should reject with the Google auth exception, so JavaScript sees a meaningful failure. The test pins this with "someone@example.com" and asserts unknown.error is GoogleAuthException. Cancellation on both paths must keep resolving null, and those existing assertions stay as they are. Both successes settle asynchronously, so the test has to wait with until { ... settled } before checking values.

The test changes are these. Rename both tests to say they obtain a token. Replace the assertNotNull-on-error check with a non-empty token check, and drop the now-unused import. Add the Account, ReadableMap, GoogleAuthException and AuthorizationResponse imports. Add the code-exchange scenario after the cancel case. What the tests should pin down is narrow: success on either path yields a ReadableMap with a non-empty "token", an unknown account gives a GoogleAuthException, and cancels still give null.